CertDownloadObserver wraps its RxBus event payloads in explicit Boolean.valueOf calls. This is boilerplate that hides the intent. The same pattern is being cleaned up across the codebase. The observer should post plain boolean literals and stay just as readable as the rest, with unchanged behaviour.

Right now CertDownloadObserver does three things. onSubscribe sets manager.pending to true and posts "download_cert_start" with Boolean.valueOf(true). onError clears pending and posts "download_cert_end" with Boolean.valueOf(false). onComplete clears pending and posts "download_cert_end" with Boolean.valueOf(true). The explicit boxing is noise. Autoboxing of a boolean literal produces the same Boolean.TRUE or Boolean.FALSE instance that valueOf returns, so passing the literal straight to RxBus.INSTANCE.post keeps the event payloads identical. That assumes post takes an Object or a generic parameter, which I should confirm so no primitive overload gets picked instead.

I'm making the same cleanup in VpnManager, SettingsStore, ServerManager and AdLoadManager for the Integer, Long and Boolean wrappers, so this file follows suit. I'm touching only the payload expressions: the pending flag handling and the event names stay as they are. No new tests are needed. If existing subscribers are tested, they should still receive a Boolean true on start, false on error, and true on completion.